OrderDelivery and its sibling market and clip DTOs still rely on a local set of helpers: a util DefaultConstructorMarker, a util JsonKt, and a NullSafeEquals. They also use a Serializer API shape (StreamCreator, writeToSerializer) that no longer matches what the shared Serializer and Kotlin runtime provide. The class needs to use the standard Kotlin runtime helpers and the current Serializer contract, so that it compiles against the shared libraries like the other DTOs. Its parsing, serialization order, and equality behaviour must stay exactly as they are.

Right now OrderDelivery imports DefaultConstructorMarker, JsonKt and NullSafeEquals from a util package. Its CREATOR is typed as Serializer.StreamCreator, and it writes itself out by overriding writeToSerializer. The parser reads address, type, track_number and track_link through JsonKt.optString, and delivery_point through JsonModelParser.Companion.parseObject with the MarketDeliveryPoint parser. equals compares all five fields with NullSafeEquals.areEqual. The neighbouring classes (OrderInfoBanner, ClipStatStoryData, OrderExtended, ClassifiedProduct) are being moved the same way. Between them they go to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, com.vk.core.extensions.JsonKt, Serializer.Creator and serializeTo. So the problem is a shared API mismatch rather than anything special to this class.

The fix is mechanical but has to be exact. The CREATOR becomes a Serializer.Creator anonymous class that keeps createFromSerializer. writeToSerializer is renamed to serializeTo. NullSafeEquals.areEqual becomes Intrinsics.areEqual, which has the same null-tolerant semantics, so equality is unchanged. For the string fields I switch to plain json.optString(key) rather than keeping a wrapper. I keep the JsonKt import pointing at com.vk.core.extensions, in line with the other files, though this parser may no longer call it. I could have routed the strings through a JsonKt helper, but I'm not sure the new JsonKt exposes a bare optString with the same signature. ClassifiedProduct uses JsonKt.optStringOrNull, not optString. The JSONObject method is the obvious choice, and delivery_point stays on JsonModelParser.Companion.parseObject.

One edge case needs checking. The old util JsonKt.optString may have behaved differently from org.json's optString for a missing key or an explicit JSON null. org.json returns an empty string for a missing key, not null. I need to confirm what the util helper returned. If it returned null, that would change what ends up in trackNumber and trackLink, which feed equals and hashCode. The serializeTo write order must also stay in step with the CREATOR's read order: address, type, deliveryPoint, trackNumber, trackLink. I'm only renaming the method, so the writes themselves stay as they are.

The shared Serializer and the remaining callers probably need a look, to make sure nothing still calls writeToSerializer or expects a StreamCreator for OrderDelivery. OrderExtended reads it back through readStreamParcelable with the class loader. A test should round-trip an OrderDelivery through Serializer and assert equality, including with null fields. It should parse JSON with and without each key, pinning down how absent track_number and track_link are represented. It should also check that equals and hashCode still cover all five fields.